The newsletter click handler in ProfileFragment names a local variable `mURL`. It reads like a member field in Hungarian style, which is misleading for a local and out of line with the project's naming. I want it renamed to a plain local name, with the behaviour left exactly as it is.

In the `llNewsletter` click listener, a local `var mURL` starts as the newsletters page address. When `UserProfile.isLoggedIn()` is true, it gets `#email=` plus `UserProfile.getUserName()` appended. Then it goes to `ExternalWebViewActivity.create`, and a "Link: Newsletters" screen event is sent. The `m` prefix suggests a member field, but this is a local. The cleanup elsewhere, which swaps fully qualified `Author` types for the short name, shows the same aim of tidier code.

I'll rename it to `url` in all three places: the declaration, the reassignment and the `create` call. Turning it into a `val` built with an if-expression would also be tidy, but I'm keeping the `var` so the change stays a pure rename. Nothing outside the lambda uses the name. Behaviour must stay identical: the logged-in case still appends the email fragment and the logged-out case does not. That split is what a test should check, though a rename hardly needs a new one.